The byte-reading helper used across the extractors, stream readers, config parsers and renderers is called `ByteBufferPool`, but it pools nothing. It is a single byte array with a read position and a limit, read sequentially. The name misleads anyone who reads or extends the parsing code, such as the ADTS reader, the AVC and HEVC config parsers and the Ogg readers. They may look for pooling or release semantics, or for a link to java.nio buffers, and find none. I want the type renamed everywhere to a name that says what it is, a parsable byte array, with behaviour left as it is.

In `AdtsStreamReader`, `scratch` is built as a 4-byte `ByteBufferPool`, and its `data[0]` is preset to 0xFF because `findNextSample` copies only the second sync byte. `onConfigure`, `findNextSample`, `continueRead` and `readSample` all take a `ByteBufferPool`. They touch its `data`, `position` and `limit` fields and call `bytesLeft()`, and `readSample` also passes it to `output.writeSampleData`. Other users such as `RunIterator`, `AvcConfig.parse`, `HevcConfig.parse` and `AttachedPicture.read` use it the same way, with `skip`/`skipBytes`, `readInt`, `readUnsignedInt`, `readString`, `reset` and `setPosition`. That is a cursor over a byte array, not a pool, so the name is the whole problem.

I am renaming the type to `ParsableByteArray` and not adding a second type. A subclass or wrapper under the new name would leave two names for one concept, and Java has no type alias that would avoid that. Moving to `java.nio.ByteBuffer` is not a fit either. The callers reach straight into the public `data`, `position` and `limit` fields. The `(int)` and `(int, byte[])` constructors keep their shapes, so each construction site only changes its type name. Nothing in the readers' logic changes. The preset 0xFF byte, the resume-at-`pendingCount` handling of a header split across buffers, and the `Math.min(bytesLeft(), …)` bounds all stay as they are.

The rename runs through public signatures, so it has to land in one go. That covers `EventSink.onConfigure`, `StateCallback.process` and `StreamReader.readTimestamp`/`readPage`, their implementers such as `OggStreamReader`, and fields in `CameraMotionRenderer`, `Mp4WebvttDecoder` and `RunIterator`. Some parameter names still say `byteBufferPool`. That is cosmetic, and I will leave it for a later pass. Any remaining references need a project-wide search, and a full build is the main check. The existing ADTS tests should pass unchanged, including a header split across two input buffers and a frame spanning several buffers.